ListenerComposite fans callback registration out to several bindings, but it is written against single-letter names: the interface `e`, the callback type `e.a`, and the methods `b` and `d`. Nobody can tell that these mean Observable and add/remove property-changed callback. It should use the real databinding Observable API so that it reads clearly and matches the rest of the code.

Right now ListenerComposite implements `androidx.databinding.e` and holds an array of them. Its `b` and `d` methods each loop over the array and pass the callback on to every element. The behavior is correct. The problem is that nothing in the names says that `b` adds and `d` removes a property-changed callback. BindingAttachListener is moving to Observable and OnPropertyChangedCallback, so this class has to move with it. Otherwise the types it accepts and exposes won't line up with its callers.

I'll keep the fan-out exactly as it is: same loop, same order, the same callback handed to each child, and the array still public and final. Only the types change to Observable and Observable.OnPropertyChangedCallback, and the methods become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Every place that builds a ListenerComposite or calls `b`/`d` on it still needs a check that it uses the new names. A test should show that adding and removing through the composite reaches each child exactly once, and that an empty composite does nothing.